Right-clicking one of the gate blocks (for example the razor fence gate) runs a procedure that rotates the neighbouring blocks toward a chosen direction. If one of those blocks has neither a "facing" nor an "axis" property, the procedure still tries to set an axis value on it and probably fails with an exception instead of leaving the block alone. Blocks that can't be rotated should just be placed or left as they are, without an error. The same thing should hold in the other gate procedures that rotate blocks the same way.

Each rotation step in this procedure follows one pattern. It gets the block state at a position, looks up the block's "facing" property through the state container, and casts it to DirectionProperty. If that property exists, it sets it to `_dir` and writes the new state with flag 3. Otherwise the plain `else` branch looks up "axis", casts it to EnumProperty, and sets it to `_dir.func_176740_k()`, the axis of the direction. The `else` never checks whether "axis" exists.

That missing check is the fault. A block with neither property, such as a plain decorative block or one that uses some other orientation scheme, reaches the `else` with a null property. It then passes null as the property to `func_206870_a`. That call probably throws, since the state has no such property to change, and the exception cuts off the rest of the click handler. Later blocks in the sequence never get placed or rotated. So one unrotatable block breaks the whole gate action.

The fix I'll use turns each `else` into `else if`, with the guard checking that the "axis" lookup returns non-null. When neither property is present, nothing is written and the procedure continues to the next step. I'm keeping the existing cascade (facing first, then axis) rather than restructuring it. The code resolves the property inline through `func_176194_O().func_185920_a(...)`, and the same block repeats many times across this file and others. A minimal guard in each copy keeps the code uniform and easy to check. Pulling the "axis" lookup into a local would avoid the repeated call, but it would break that uniformity. I could also catch the exception, but that would hide real errors and still pay for the failed call.

Edge cases. A block with a "facing" property behaves exactly as before, because the first branch is untouched. A block with only "axis" also behaves the same, since the guard passes and the same call runs. The only change is for a block with neither property, which is now left as it is. The unchecked cast to EnumProperty stays. If some block had an "axis" property whose values aren't Direction.Axis, it could still fail. That is probably rare, and I'm not addressing it here. The comment near the first occurrence, about the axis being Z for NORTH, still describes the axis branch correctly.

This procedure repeats the pattern in eight places, and each one needs the guard. The sibling procedures for the other gates (the spicy iron bars, patterned metal and spruce leaves variants, among others) carry the same unguarded `else`. In some of them it appears in pairs using `_bs1`/`_pos1`. Each of those needs the same change, checking its own state variable. I should search the whole project for the unguarded axis fallback so I don't miss any copies.

A test should place a block with no "facing" and no "axis" property at one of the positions the procedure touches, then trigger it. It should confirm that no exception is raised and that the block's state is unchanged. A second case should check that a block with "facing" still ends up facing `_dir`. A third should check that a block with "axis" ends up on `_dir`'s axis. That pins down the behaviour that isn't meant to change.